When the manage-parent-account screen is recreated, for example after rotation or process restoration, it builds brand-new details and users fragments. The ones the system restores are still alive, so the screen's references drift from what is displayed. The screen should keep working with the fragments actually shown.

Right now ManageParentAccountActivity always assigns detailsFragment and usersFragment from a fresh ParentAccountDetailsFragment().createInstance() and ParentAccountUsersFragment().createInstance(). When the activity is recreated, the supportFragmentManager has already restored the previous instances. So the activity ends up holding fragments that are never attached while the visible ones go untouched, and anything it later calls on those fields hits the wrong objects. There may also be duplicate fragments, depending on how they are added afterwards, which I still need to check. The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. Only when none exists do I fall back to createInstance(). I am matching by type rather than by tag because the shown code gives no tag to rely on, and there is only one fragment of each type.

On a first launch the fragment list is empty, so the behaviour is the same as today. One edge case is that the shared args Bundle is still built and probably applied afterwards. Setting arguments on a fragment that is already attached throws once its state has been saved. I need to check whether the later code guards that, probably by setting arguments only on new instances. A test should recreate the activity and assert that the fields reference the attached fragments and that exactly one of each type exists.